Announcements whose server time lies in the future should show how far off they are, e.g. "in 2 hours", not a plain date. The date helpers have no relative form for a server time string, so the announcement code has nothing to call. An unreadable time should show as empty text.

Today `DateUtils2` can turn a server string into a `Date` through `parseDateOrNull`, which uses `DateUtils3.parseDate`. It can also format a `Date` as "dd MMM yyyy". Nothing produces a time relative to now. Yet `AnnouncementRepo.formatServerTime` calls `DateUtils2.formatRelative(date)` for future times. I add that helper as a `@JvmStatic` function taking the nullable string, parsing it with the same `DateUtils3.parseDate` as `parseDateOrNull`. I hand the result to Android's `getRelativeTimeSpanString` against `System.currentTimeMillis()` at minute resolution, so I am not writing my own wording and the text stays localised. I fully qualify the Android `DateUtils` so it can't be mistaken for the project's own date helpers. A null or unparseable string returns "" rather than throwing.

The repo decides "future" with `DateUtils3.parseServerTime`. I make it treat a null result as 0, so a bad time counts as past. That is a different parser from the one I use, so I still need to check that both accept the same server format. Otherwise a time judged future could render as "". A Robolectric test should pin down three cases: a parseable time some hours ahead gives non-empty text, and null or garbage gives "". Build the input from the current clock so the test doesn't rot.